Tapping a reply notification should open the chat room that the reply belongs to. The notification path into the chat screen has no test coverage, so a regression there could go unnoticed. Add a test confirming that this entry path shows the latest reply, picks the right room, and still performs the usual server version check.

The chat screen, Chat_WALL, is probably launched from a notification with a PersonInfo whose Q field is "noti", rather than with an explicit room. In that case it likely has to find the room from the newest stored message. The existing tests open rooms directly through the open helper, so this route is never exercised. I'm adding a test, not changing the screen, and I still need to confirm how Chat_WALL handles "noti".

The test appends one line to message_storage.txt: a message from 철수, "어디야", tagged offline and dated DAY. It then launches Chat_WALL with the "noti" PersonInfo. It checks three things: the message text appears, the static Chat_WALL.chatID is "철수", and AppServer records exactly one version check within the 10000 wait. Asserting an exact count of one should catch a screen that never checks, but not one that checks a second time after the wait has already seen a count of one.